DcRawPlugin is hard to read in a few places, and that misleads anyone maintaining it. The Javadoc about Locale.US keeping day and month names parseable sits above the EXIF date format, which has no locale. It belongs to the ctime format. The field holding the position of the raw file name in the dcraw conversion command is named as if it belonged to the thumbnail command. The timestamp parsing uses a variable called "dummy". The code should say what it means, and its behaviour should stay exactly as it is.

Right now the plugin has two static date formats. EXIF_DATE_FORMAT is a plain SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss". CTIME_DATE_FORMAT is built with Locale.US for strings like "Sat Mar 14 10:05:00 2015". The Javadoc that explains the Locale.US choice comes before the EXIF declaration, so readers connect it to the wrong field. The fix is to move EXIF_DATE_FORMAT above the comment, so the comment sits directly over CTIME_DATE_FORMAT. Neither declaration changes.

The second problem is the int field dcRawThumbCmdFilePos. init sets it to dcRawConvertCmd.size() - 1, and the comment there explains it as the index of the "rawfilename" placeholder in the conversion command. The conversion path then uses it in dcRawConvertCmd.set(...). I find no use of it against dcRawThumbCmd in this code. I still need to check the rest of the class before renaming. If the thumb command does use it somewhere, a rename alone would hide a real dependency. I could also add a separate index for the thumb command, but nothing here needs one. Renaming the field to dcRawConvertCmdFilePos matches its only assignment and its use. Because it is private, the compiler will catch any reference I miss inside the file.

Third, the metadata line parser handles "Timestamp: " lines. It cuts the prefix into a local called dummy, parses that with CTIME_DATE_FORMAT, and logs "DcRawPlugin invalid date: " plus the text on ParseException. The variable is not a throwaway. It is the timestamp text, and it is declared outside the try so the catch can log it. Naming it timestampText makes that purpose clear. I keep the declaration before the try and its empty-string start, so the log still prints whatever was extracted. I also leave the message text and the early return unchanged.

I am not touching the edge cases. A malformed timestamp still hits the catch and gets logged. The placeholder index still depends on the configured command ending with the file name. Both static SimpleDateFormat instances stay shared exactly as they are now.

Tests should confirm that nothing changed in behaviour. A "Timestamp: Sat Mar 14 10:05:00 2015" line should set the creation date to that instant even when the default locale is not English. A garbled timestamp should log the invalid-date message containing the extracted text. For conversion, the raw file's absolute path should land in the last slot of the convert command.